The simulated SNMP test device's ifIndex 1 is a loopback "lo" with MTU 65536. It should instead look like a realistic Ethernet port ("port1", ethernetCsmacd, MTU 1500), and the tests must follow the new fixture values so that they still pass.

The KPI test reads DDTEST.IF_MTU from the test device and expects the entry at index "1" to be 65536, which is the loopback MTU. The device data is changing: interface 1 becomes "port1" of type ethernetCsmacd with MTU 1500. The loopback address 127.0.0.1 now sits on ifIndex 3, the IPv6 prefix length is 64, and the established BGP peer is 10.0.0.1. The other tests that named "lo" for ifIndex 1 move to "port1" as well. The F5 device's interface becomes "mgmt" and the resynced card device's becomes "vlan1". In this test the needed change is to expect 1500 in place of 65536 for index "1".

I keep the assertion strict rather than just checking for a positive value, because it pins down that the KPI reports the MTU of the right ifIndex. The other KPI checks in this test stay as they are: MEM_FREE of 163840, TEMP of 41, and a null FAN. The map key is still the string "1", so index handling is unchanged. I compare against the int 1500, matching the earlier int literal, so the stored value's boxed type probably stays Integer.